The stream pager adapter no longer matches the classes it talks to. The chat layout, its click callbacks, the API client, channel info, rank entries, participants, the profile view listener, the online panel and the follow listener have all moved to new method and field names. As a result the adapter no longer builds. It should build again against those names and keep its current behaviour: roster refreshes, gift debouncing, the league and rank loop, and DJ detection. The hosting screen also needs a way to have the chat messages refreshed when the user returns from the top-up screen.

Today the adapter forwards almost everything to chatView and reaches into channelInfo and ApiClient. It does this through names those classes no longer offer. Three places implement a generic onClick on MobileStreamLayout's GuardianCallback, OnlineBarCallback and ShowGiftCallback. The league loop calls ApiClient.getLeagueInfo and getLeagueRank, and the rank task calls getRoomRank. The fake zero-score RankEntry is filled through userId, avatar and name, and Participant.avatar and name. The cause is simply that the collaborators have been renamed. So the work here is to follow them, not to redesign anything.

I map each call to its new counterpart. The callbacks become onGuardian, onOnlineBar and onShowGift. The chatView calls become addTipLabel, onUserListUpdated, addGiftEvent, setRankUsers, onSendGiftError, setSendEnabled, setChannelTextControl, onFollowResult, onChannelJoined, setStreamerFlag, onGiftResponse, onUserJoined, onUserLeft, addMessage, startNumberAnimation, setRank and setNotificationText. showGuardians now calls setupFlowerBar. The API calls become fetchSpendDjDaily, fetchDjRank and fetchDjDailyRank. Channel info now gives getBadgeInfo, getBubbleInfo, getTopGuardians and getCurrentUserId. djCard takes setFollowStatus, and the online panel takes setUserList. followListener now receives onFollowStatusResult. The rank entry uses uid, icon and nickname, filled from avatarUrl and displayName. I could add thin compatibility wrappers under the old names instead. That would leave two vocabularies in play, though, and hide the mismatch, so I call the new names directly.

Some pieces are not pure renames. UserProfileView.ProfileActionListener now declares onPopupShown and onPopupDismissed. The anonymous listener in createProfileView must implement both, and for now they do nothing because the adapter has nothing to react to. The hosting screen also wants the balance, messages and flowers refreshed after top-up. So I give the adapter a public method that calls chatView.refreshMessages, next to the existing pause hook. GuestPermissionAction's single method becomes onPermissionRequired, and every implementer elsewhere has to follow.

Two mappings deserve a closer look. DJ detection and the league loop both rely on channelInfo.getCurrentUserId. The comments describe that value as the singer id. I should confirm this accessor really returns the singer id and not the viewer's id. Otherwise showParticipant would mark the wrong person as DJ, and the loop would fetch the wrong league. Likewise, setupFlowerBar is what showGuardians now forwards to, and I should confirm it plays that role in the chat layout.

The guards and control flow stay as they are. The null checks on channelInfo remain, so badge and bubble still come out null when no channel is bound. The loop still starts only when djId is greater than 0. The fake entry is still appended only when info.score is 0. The rank fetch still runs only when the score differs from lastRank. The debounce around showGift still removes the pending callback before rescheduling.

Beyond a clean build, tests should cover several things. Each of the three renamed callbacks should still refresh the roster when channelInfo is set and do nothing when it is null. The follow response should reach both chatView and followListener. The zero-score fake entry should carry the DJ's id, icon and nickname. A participant should be flagged as DJ only when a channel is bound and the ids match. The new refresh entry point should trigger the chat message refresh.